The main-screen login test confirms that the room list text "交友大厅" appears, but it never checks that the guild-creation dialog shown after login actually fits on screen. On a typical phone-sized display the dialog might be off-screen or clipped and the test would still pass. It should catch that.

Right now logsInOnHttpAndImAndListsTheServersRooms opens the main screen through TestApp.mainScreen() and waits for IM login by polling RoomSession's seek position. It then gathers every text in the decor view and asserts that "交友大厅" is among them. It says nothing about where windows sit, and it runs on Robolectric's default device configuration. So a layout check would depend on whatever screen size that default gives, not on a realistic phone.

I want to pin the test to a concrete phone size with a Config qualifier of w360dp-h640dp. Then I add a geometry check that CreateGuildDialog.instance's window lies within the main activity's window, using TestApp.onScreen. The dialog instance is static, so it is probably non-null after login, but that is worth confirming, because a null instance would fail with an unhelpful error. The test should pin down that the dialog's bounds are contained in the activity window at this size.